The test class comments still refer to numbered work items such as "Job 10" and to "the first commit's decoration". That bookkeeping means nothing to someone reading the tests now. The comments should describe only what each test covers, so they stay meaningful for later readers.

The class comment on SubjectSearchTest opens with "Job 10," and then says what the test covers: subjects and wishes under sticky section headers, clear and back. Further down, a comment in the decoration check calls it "the first commit's decoration". Both point to how the work was planned and delivered, not to what the code does. A reader has nothing to look those labels up against, and they will only go stale. I am dropping the job label and the commit reference and keeping the description as it stands. The comment still says the decoration reserves a header above a section's first row, the bottom strip below its last row, and a divider above any other row.

This only touches comments, so behaviour and assertions stay exactly as they are. The same cleanup goes across the sibling test classes, IdoSearchTest, StarAreaTest and the home, channel and detail tests, so none of them keeps a job number. No new test is needed. The existing ones should simply still pass.